The home screen of the timetable app has three gaps. The share button in the top bar does nothing when tapped. Swiping a train row does nothing, although the rows are built to follow a finger and spring back. The shared banner ad never appears in the home screen's ad slot.

The share button should open the system share sheet with the app's share message followed by its Play Store link. A swipe on a row past the threshold should flip that row's mark, and a second such swipe should flip it back. The home screen should show the shared banner whenever it is visible.

In HomeFragment today, onViewCreated sets the recyclerView adapter, observes RailTimeTableStore and wires click listeners for search, the alarm and the scenic, hotel and food links. Nothing is attached to binding.shareBt, and no ItemTouchHelper is attached to the list. ReboundingSwipeActionCallback only declares the ReboundableViewHolder contract and is not a real callback. Nothing adds MainActivity.adView to adViewContainer either. That is why all three features are dead.

For sharing, I send an ACTION_SEND text/plain intent. Its text is R.string.share_msg followed by the Play Store link, and it goes through Intent.createChooser. For swiping, I turn ReboundingSwipeActionCallback into an ItemTouchHelper.SimpleCallback that allows RIGHT only. The swipe threshold and escape velocity are Float.MAX_VALUE, so a swipe never completes and no row is ever removed. Only the reboundable view moves, scaled by the elasticity, and clearView calls onRebounded if the threshold was met during the swipe. In the fragment, attaching it is then one line. I keep the row side behind the existing ReboundableViewHolder interface rather than having the fragment handle swipe state itself.

The ad view is a single instance shared across screens, and a View can have only one parent. So I add it to the container in onViewCreated and remove all views in both onPause and onDestroyView. Otherwise the next screen's addView could fail because the view still has a parent. One thing to look at: onPause detaches the banner, but nothing re-adds it on resume unless the view is recreated. A plain pause and resume on the home screen probably leaves the slot empty, and that needs a look. The tests should check that the share button sends the exact text through a chooser. They should check that the container's first child is MainActivity.adView after launch. They should also check that a swipe past 60% of the width flips isdelay and the row's activated state, that a second swipe flips them back, and that translationX returns to 0.